The closest-resolution lookup in Lesson copies the preferred resolution into an oddly named extra local before the comparator uses it. The alias adds noise and obscures what the comparison measures. Remove the redundant temporary so the code reads plainly, with video selection behaving exactly as it does now.

When a preferred resolution is non-null, the code builds an anonymous Ordering over the playlist variant keys and takes the min by absolute distance from the preferred value. Today it first copies preferredResolution into a final local named _x, and the comparator reads that. The name is unclear and gives nothing to the reader. preferredResolution is never reassigned after it is set, so it is effectively final and the anonymous class can capture it directly. That assumes the project compiles at Java 8 or later, which I should probably confirm. I prefer this over marking preferredResolution final and keeping the alias, because the alias is the clutter. The same cleanup of pass-through temporaries fits the loop and return variables in QueryString.

Behaviour must not change. The null guard stays in front, distance still works on unboxed ints, ties still follow key order, and an empty variants map still makes min throw, as the existing comment says. A test should pin the documented example: preferred 720 with variants 480 and 1080 picks 480.